On the change-password screen, a new password made only of spaces gets submitted, because the emptiness check uses the raw length of the field. The equality check already trims. A whitespace-only new password should be refused and show the same toast as other rejected inputs.

When the confirm button is tapped, the handler compares the trimmed old and new values. It calls submitConfirm only if they differ and changeNewPwd's raw text length is above zero. Those two checks disagree. If the old field is empty and the new field holds only spaces, the trimmed values are both empty and so equal, and the same-password toast appears. But if the old field has real text and the new one is only spaces, the trimmed values differ and the raw length is positive, so the blank password is submitted.

The smallest fix that matches the existing comparison is to test the trimmed new value's length, so both checks work on the same string. The comment needs the same correction. Whether submitConfirm itself sends trimmed or raw text still needs a look. A test should confirm that a spaces-only new password with a non-empty old one reaches the toast branch. It should also confirm that "abc " against "abc" is still treated as the same password.